Several onboarding fragments open the media picker with a hard-coded request code of 100 and check for that same literal in onActivityResult. The code should live in one shared place so opener and handler cannot drift apart and a reader can see what it means.

Right now this coach step-one fragment calls MediaPickerActivity.open(this, 100, options) and then only handles the result when requestCode == 100. The student, liaison and other step fragments repeat the same literal. The comments even explain that the two numbers must match, which shows how fragile it is. If someone changes one site and not the other, the picked image is silently ignored and the user sees no failure toast. I'll add a REQUEST_MEDIA constant to AppConstants and use it at both the open and the check in every fragment, updating the comments to refer to it by name.

A per-fragment private constant would remove the duplication inside each file but not across them. A shared one fits the existing AppConstants, which some of the fragments already import. Fragments that don't import it yet need the import. The value should stay 100, so there is no change in behaviour: the cancel and empty-selection paths still reach the same branch. A test should confirm that a result delivered with the constant reaches the image-handling branch.